The ticket-types response model has a vague, numbered class name, and callers reach its list of ticket types through differently named accessors. I want one clearly named model with a single list accessor, used the same way by every caller, without changing behaviour.

TicketCategoryFinder's onSuccess takes a TicketResponse2. It reads the list through getTypeTickets(), passes it to findTicketByCategory with the category_ticket id from the bundle, and hands the match to listener.onTicketFound. Other callers read the same list through getTicketTypes() or getItems(). The class name doesn't say what it holds. Having three accessor names for the same list probably leads to mismatched calls whenever code is copied between screens.

I will rename the model to TicketTypesHolder and expose the list only as getTypes(), rather than keep one of the old names alongside the others. The rename has to reach every Callback signature and every user: TicketListLoader, VacationsDataLoader, CalendarView, CategoriesModelImpl, TicketListPresenter and UserSessionProvider. getTicketType(int) stays as it is. A test should check that onSuccess still finds the same TypeTicket for a given category id, and that the empty-list checks that gate the loading indicators still behave the same.